When the signature verification process sends the per-signer request, the process id is written into the signer-info-index field instead of the field used to route replies. Every other process now uses one common transaction-id field, so this request should too, letting responses return to the right process.

Today sendNextSigner builds a FendaTiaRequest and passes getProcessId() to setSignerInfoIndex. By its name, that setter holds which signer info is being checked, not which process should get the answer. So the correlation id probably ends up in the wrong slot, and the signer index may be overwritten with an unrelated number. The surrounding processes, such as TsaZepProcess, CmsTimeStampProcess, PdfTimestampProcess and AddArchiveTimestampProcess, are all moving from setProcessId to setTransactionIdResponse. On the receiving side, ZepTimestampProcess and others now read getTransactionIdResponse. So I should tag this request the same way rather than add yet another id field.

The signer position is already passed to the constructor as processedCount. I still need to check that nothing downstream reads getSignerInfoIndex expecting the process id, or relies on it being set here. A test should send a verification for a container with more than one signer. It should check that each FendaTiaRequest carries this process's id as its transaction id and that every reply is routed back to this process.